Two login-dialog behaviours are wrong. On first run, the login dialog that comes up for the main screen stays up, so the first-run walkthrough cannot show its own key-creation dialog; the test has to dismiss the login by hand to get through. Separately, pressing Cancel on the dialog that replaces an existing phrase does nothing. The walkthrough should get its own dialog, and Cancel should just close the phrase dialog, keeping the old key and the app open.

Today request_login returns early whenever any loginDialog is showing, whatever activity owns it. On first run MainActivity opens a login dialog and starts FirstRunActivity. When the walkthrough reaches the user-key page and asks for a login, that early return leaves the main screen's dialog in place instead of one for the walkthrough. theFirstRunWalksEveryPageThenEnds hides this by calling dismiss_login. I want request_login to return early only when the showing dialog belongs to the same host, and to dismiss it otherwise. That needs the owner recorded, so SecureDialog should call setOwnerActivity rather than keep a private field, and close_app should go through getOwnerActivity.

The test should stop working around the problem and drive the real lifecycle. It should build FirstRunActivity from the intent MainActivity actually started, pause main before the walkthrough comes up and stop it after. It should then assert that the generate-key dialog's owner is the FirstRunActivity, which is the behaviour the dismiss_login call was covering up.

For the cancel case, the generate-key dialog's cancel handler only closes the app when getUserKey is null. With a key already stored it does nothing, so the dialog stays open. It should dismiss in that branch. In aNewPhraseReplacesTheUserKey I open the entry, press btnCancel, and assert that the dialog is no longer showing, that main is not finishing, and that the stored key still compares as the "open sesame" one. The compareTo result is expected to be 1, which probably means a match under that type's convention; that still needs a look. After that, the existing replace-phrase steps run unchanged.